The convenience factory methods on our data-binding classes each call DataBindingUtil.getDefaultComponent(), store the result in a local variable that is never used, and then pass null as the component anyway. This is dead code with comments explaining that it is dead. It trips unused-variable warnings and misleads readers into thinking the default component matters. Clean it out across the binding classes without changing what any factory does.

In FragmentChangeDrinkBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each read DataBindingUtil.getDefaultComponent() into a local called defaultComponent. They then delegate with a literal null: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The local is never read, so the call does nothing for the result, and the comments only explain that. I am deleting the read and its comments rather than passing defaultComponent through. Passing it would change behaviour, because any installed default component would start being used. The task is cleanup, not a semantic change. The getter probably has no side effects, but I should check that before relying on it.

The same pattern appears in UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding, FragmentSelectTargetBinding and probably more. Where a file imports DataBindingUtil and DataBindingComponent only for these reads, those imports go too. I need to confirm nothing else in each file still uses them. Comments that said "not the default read above" become simply "Delegates with a null component." A test should show that each factory still delegates with a null component and inflates or binds the same layout.